The friend-request screen calls its two Retrofit endpoints, creating the friend task and fetching the other user's details. It chains them with the opaque methods `.a(...)` and `.c(...)`. Neither name says what it does, so the code is hard to read and maintain. Other activities make the same calls. The chains should read as the ordinary RxJava operators for applying the schedulers and subscribing the callback.

In this activity, both `createNewFriendTask` and `queryOtherUserDetail` go through `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>)`, wrapped in `onLifecycle(...)`. From how they are used, `a` applies a transformer and `c` subscribes an observer and hands back something `onLifecycle` can track. So they are probably `compose` and `subscribeWith` under unclear names. I'll write them as `.compose(RxSchedulers.ioToMain())` and `.subscribeWith(...)`. `subscribeWith` returns the subscriber it was given. That matters if `onLifecycle` expects a disposable, and it is probably why `subscribeWith` fits better than `subscribe`. I still need to check what `ResponseCallback` implements.

This should change naming only. The request bodies stay the same, and so do the `isSuccessCode()` checks and the callback bodies. The same rename is needed in the sibling activities: friends-validation, teacher-verify, and any others that use the `a`/`c` pair. A test should confirm that both requests still run on IO, deliver on the main thread, and get disposed through `onLifecycle` when the activity is destroyed.